Signing in with a social account freezes the screen. After the user picks Facebook or Google, the app waits for our login server, and the interface stops responding until the answer comes back. Also, when the first request in the Facebook flow reports an error, nothing happens, so the user is left waiting with no message. The screen should stay responsive while the login is checked. Success or failure should be shown when the answer arrives, and every failure should be reported.

Both social paths in this activity, the one that sets fbLogged and the second one, probably the Google path, build a ConnectionData and then call SocialLoginRequest's execute(conn).get(). The get() call blocks the calling thread, which is the UI thread, until the task finishes, and that is the freeze. A null LoginResponse currently throws on getStatus(). The catch turns it into loginFail(), and the comment relies on that. Separately, the callback that checks response.getError() has an empty block, so an error result is silently dropped.

I'll drop get() and subclass SocialLoginRequest anonymously, overriding onPostExecute, which runs on the UI thread when the result arrives. This matches what the Login, comments and survey screens are being switched to. I could also move the blocking call onto a worker thread with a callback interface, but that adds plumbing the AsyncTask already gives me. Because the catch no longer sees the result, onPostExecute must check for null itself: null or a false status goes to loginFail(), otherwise loginSuccess(). Only the first path sets fbLogged before loginSuccess, and I keep that. The catch stays for failures raised before the task starts, such as a bad URL. The empty getError() branch gets a loginFail() call.

The result can now arrive after the activity is gone. The Login fragment guards with getView(), so whether loginFail() and loginSuccess() are safe on a finishing activity still needs a look. A test should check that login does not block the UI thread. It should also check three outcomes: a null response and a false status each lead to loginFail(), and success leads to loginSuccess(), setting fbLogged only on the first path. An error result in the Facebook flow should also lead to loginFail().